The comment above the palette fallback in PaletteResourceDecoder says the rebuild runs "without the builder's filters", but the rebuild actually clears the builder's target list. The comment should describe what happens, so nobody reading or changing the fallback is misled.

When the first generate() call gives a palette whose swatch list is empty, the decoder builds a new Palette.Builder from the same bitmap. It calls clearTargets() and adds PaletteTargets.FIRST through at least SEVENTH again. The comment says this rebuild happens "without the builder's filters", but the call it describes is clearTargets(), which empties the target list. Whether the builder's filters are also reset or dropped is a separate question, and I would have to check the rest of the chain before claiming it. So the comment describes the wrong mechanism, and someone tuning the fallback could chase filters when targets are what changes.

The fix is to reword the comment so it says the builder's list is cleared before the retry. I'm leaving the code alone. Changing the code so it matches the old comment, for example by also clearing filters, would change decoding results, and this task doesn't call for that. Since no behaviour changes, nothing needs a new test. Any existing tests of the empty-swatch fallback should pass as they are.